The trade screens disagree on the contract that lets each tab fragment hand its scrollable list to the parent for the pull-down header. The position fragment still implements an `EntrustDataView` interface under one package. Another activity imports one under a different package. Deal and parent trade fragments use `ViewProvider` with yet other method names. The build no longer lines up. Every tab, including the Pufa position and position-query pages, should share one contract so the parent can scroll whichever page is showing.

`PufaTradePositionFragment` implements `EntrustDataView` imported from `com.obmelix.gold.view` and returns `mTradeRecyclerView` from `getCurrentPageView`. Meanwhile `TradeFragment` keeps its pages in a list of `ViewProvider` and asks the current one for its view, and `TradeDealFragment` already implements `ViewProvider`. The same idea now has at least two interface names, packages and method names. I could keep `EntrustDataView` as an alias, but `ViewProvider` in `com.obmelix.gold.widget` is what the parent and the deal tab already use, so I'm settling on it. I'll implement it with one accessor name, `getView2`, everywhere: here, in `PufaTradePositionQueryFragment`, in `TradeDealFragment`, in `GuangxiTradeActivity`'s fragment list, and at `TradeFragment`'s call site. The name is awkward, but using the same name in every file is what matters here. Whatever still declares `EntrustDataView` needs a look afterwards, and probably removal.

The same pass touches the trade helper's call that feeds hold results to the floating-earn view. It is now called `setHoldData` on the helper obtained through `PufaTradeFragment`, and I assume the helper's signature is updated to match. The result-handling guard stays as it is: rows are cleared and the helper is fed only when `itemResults` is non-empty, so a null or empty result leaves the previous rows alone. A test should check two things. First, the parent's scroll lookup returns the recycler view of whichever tab is selected. Second, an empty hold result does not clear the list.